The bottom bar's switch between sportsbook and casino does not behave like a real product switch. Tapping the other product's entry jumps straight to that tab. It never shows the "Change product" prompt, and the backend's LUGAS game section is never updated. The tap should go through the app's product-switch handling instead. With a logged-in user, choosing Stay should leave them on Home with the section still Sportsbook. Choosing Switch should land on casino with the section set to Casino, and switching back should return to home and Sportsbook. This matters because the section the backend records must match what the user actually sees.

Today `RouterState` is just a `MutableStateFlow` of `NavEntry`s that starts with Home. `NavigationController` edits that list directly. `navigate` appends an entry, `selectTab` replaces the list with one entry, and `popBackStack` drops the last entry unless only one is left. The bottom bar reaches this through `ProductBarNavigation`, which calls `selectProductTab` on its own. So `NavigationViewImpl`'s product-switch flow, with its confirmation dialog and game-section update, is skipped. That handler routes through an androidx `NavHostController`, and the main screen has none it can drive.

I could keep the plain list and teach `NavigationViewImpl` to write to it. That would mean either duplicating its logic or keeping two stacks that can drift apart. Instead I make the androidx controller the single source of truth and derive `backStack` from its `currentBackStack`. `RouterState` takes a `Context` and builds a `NavHostController` with a trivial `ScreenNavigator`, because the actual screens are drawn elsewhere. Its graph, rooted at `ROOT` and starting at `MainTabs.HOME`, holds every `NavigationTarget2` route plus the force-update route. Where a product route in `NavigationSets` has a pattern with an optional parameter, the destination uses that pattern so the route still matches without the argument. The derived stack filters out the `NavGraph` entry and maps each back-stack entry to a `NavEntry` kept in a map by entry id. `navigate` records the args it was given under the new top entry's id. Entries the handler opens itself get a `NavEntry` with the route cut before `?` and null args. The initial stack is still Home alone with no args.

`navigate` gains a `clear` flag that pops up to `ROOT` inclusively, so the new route becomes the only screen; `selectTab` is now `navigate` with `clear` set. `popBackStack` still refuses when one screen is left and otherwise asks the controller to pop. Every place that assigned `backStack.value` has to move onto the controller:
- `MainActivity` passes itself to `RouterState`.
- `NavigationController.open(FeedItem)` pops the controller down to the trimmed stack size, then navigates, clearing when extras are present or the stack is empty.
- `MainNavigation` rebuilds its stack by navigating each target in turn, clearing on the first.

The bar gets the same treatment. It drops `ProductBarNavigation` and sends taps to its handler, `NavigationViewImpl`, through `SwitchLambda3` kind 23. `productTheme` picks the topmost tab on the stack instead of the top-or-root rule, since screens pushed by the handler can now sit above a tab.

The edge cases I watch are these:
- Route strings containing `?` must map back to the plain route.
- A `popBackStack` on a single screen must still return false without touching the controller.
- Clearing must not leave the old root underneath.

Other callers of `backStack` probably only read it, but any remaining writers need a look, because the derived flow is read-only.

A Robolectric test should log in the demo user, start `MainActivity`, and drive the bar three times. Tapping Casino and answering Stay leaves the top route at home with the section still Sportsbook. Casino with Switch gives casino and Casino. Home with Switch gives home and Sportsbook again. Each step waits until the prompt is gone before checking.